The Robot class's message handler switches on bare integers (1 through 11, 18, 19) for native events. Result checks also compare return codes against literals like 1, -5 and -3. Nobody reading the code can tell which event or error each number means without looking it up elsewhere, and a reordering on the native side would silently break the mapping. I want the handler and the result checks to say what each value means, using the symbolic names the Iop layer already uses for those events and codes. Runtime behaviour must not change.

Today the handler in Robot dispatches on msg.what with raw numbers. Case 2 closes with ReasonNormal, case 4 handles an access refusal, cases 9, 10 and 11 drive the file transfer and receive listeners, and case 18 refreshes reliable links. Case 19 closes with ReasonRobotRoppFinished, and case 5 parses an incoming protocol string. Case 7 closes with ReasonSystemFail, and cases 1, 3, 6 and 8 do nothing. The connect paths, onHandleRobotList and both initialize paths also check native return values against 1, -5 and -3. Only a few inline comments ("server closed", "connect error") hint at the meanings. That makes the code hard to review and easy to get wrong.

The fix is to name every one of these values with the DARSAPI_MESSAGE_* and DARSAPI_ERROR_* constants on Iop. They should map as follows. 1 is CONNECTED, 2 is CONNECTION_CLOSED, 3 is ACCESS_SUCCESS, 4 is ACCESS_REFUSED, 5 is COMMAND_RECEIVED, 6 is CUSTOMDATA_RECEIVED, 7 is DATARELAY_FAILED, 8 is MEDIA_ABILITY, 9 is FILE_TRANSFERED, 10 is FILE_RECEIVED, 11 is FILE_TRANSERROR, 18 is RELIABLELINK_REFRESHED and 19 is SESSION_CLOSED. For return codes, 1 is ERROR_SUCCESS, -5 is ERROR_WAIT_FOR_RESULT and -3 is ERROR_CONNECTION_FAILED. These names need to exist on Iop with exactly those values, and I still need to confirm each one there before relying on it. The misspellings TRANSFERED and TRANSERROR have to match the Iop declarations. Switch cases need compile-time constants, so they must be static final primitives. A plain static int, or an enum, would not compile in a case label.

I am not introducing a local enum or a separate constant holder in Robot. The native layer already defines the vocabulary, and a second copy could drift from it. I also leave robotHandler's own what codes 0 and 1, used in removeMessages and sendEmptyMessageDelayed, as plain numbers. They belong to a different handler and are not DARSAPI codes. Mixing them into the Iop names would be misleading.

In the COMMAND_RECEIVED branch, each local subCmd1 really holds message.getData1(), so I rename both to data1 everywhere they appear. There is also a stray message.getData2() call whose result is discarded. I drop it, which is harmless only if getData2 is a pure getter. That is probably true, but I should check the message class to confirm it has no side effects. The Integer.parseInt(data1) < 0 test still decides between the local-remote and remote-remote paths, and myID and remoteID are still assigned from the same value.

For edge cases, the ordering of cases and all of their bodies stay as they are, including the empty cases. The generic failure message in connect still prints iRes. Nothing about thresholds or timeouts changes. The only risk is a constant whose value differs from the literal it replaces. That could quietly route an event to the wrong branch or turn a success into an exception. It could also make the compiler reject duplicate case labels, and that failure would at least be loud.

A test should pin down that each Iop constant equals the number it replaces, both the thirteen message codes and the three error codes. It should also drive the handler with a Message for a few representative what values and assert the right listener or close reason fires. Good choices are the close reasons for CONNECTION_CLOSED, SESSION_CLOSED and DATARELAY_FAILED, plus the file transfer callbacks. Finally it should check that connect treats WAIT_FOR_RESULT as success and that CONNECTION_FAILED produces the network-permission exception text.